Several Robolectric test classes each carry their own private copy of the same recursive "find the first TextView with this exact text" helper. The copies are sometimes called find and sometimes withText, but they are identical. The duplication is noise, and any fix to one copy would have to be repeated in every other. The tests should share a single lookup for "view under this root with this text", and each test should keep behaving exactly as it does now.

In this friends test, rowOf walks up from a matching view to the direct child of the list. It gets that view from a private find that does a depth-first search: it returns the view if it is a TextView whose text content-equals the string, otherwise it recurses into ViewGroup children and returns null if nothing matches. The test also calls find directly to click the "bob" label. InfoScreensTest has the same find, and so does UserProfileHostFragmentTest. SignUpTest and HowToPlayTest have the same body under the name withText. So there are five copies of the same search.

I'll move one copy into AppTestSupport as a public static withText. Every test already imports that class for waitFor, so it is the natural place. I'm choosing the name withText over find because it says what is matched, and two of the classes already use it. Then each test drops its private copy, statically imports the shared helper, and renames its call sites. The body stays exactly the same: it does not check whether the view is shown, and it returns the first match in child order, or null. I'll state that in its doc comment so nobody assumes it filters by visibility.

Here the ViewGroup import is no longer used and goes away. TextView stays, since other code in the file still uses it. There is no new behaviour to test. The existing tests, such as the follow-then-open-profile flow, passing unchanged is the check that the shared helper matches what the old copies did.